The page load callback in the ads package extends an opaque base type, y6.b_2, with methods named b and a, and it works on y6.a_2 and q6.j_2 objects whose members are only letters. This makes the ad flow hard to read and hard to maintain. The callback should use the named Google Mobile Ads interstitial load-callback API instead. Behaviour should not change: on a successful load it stores and shows the ad, and on a failed load it logs the message and clears the field.

Right now PageLoadCallback overrides b(Object) and a(q6.j_2). In b it casts the result to y6.a_2 and stores it in the fragment's adLoader. It then calls d with the fragment's activity, which is probably show, and b with a FullScreenAdCallback, which is probably the content-callback setter. In a it logs err.b and sets adLoader to null. These roles only make sense because they line up with the interstitial load-callback contract, so I am switching to InterstitialAdLoadCallback directly, using onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError), show, setFullScreenContentCallback and getMessage. The sibling callbacks for the feedback, offline and online quiz screens are moving the same way, so one consistent form is better than a local wrapper.

I keep the order exactly as it is: show first, then register the content callback, both on the same stored instance. Moving either call would change when full-screen events reach the listener. For this to compile, VideoListFragment.adLoader has to be typed InterstitialAd, and FullScreenAdCallback has to accept this class and extend the SDK content callback. Both of those still need checking. The cast to InterstitialAd is now redundant but does no harm. A test should confirm that a loaded ad is stored and shown, and that a failed load logs the message and leaves adLoader null.